Recipe taps from the home list, the recommend list, the function recipe list and the search screens open the detail screen by a hard-coded class-name string. If DetailActivity is ever renamed or moved, that string breaks at runtime with nothing caught at compile time, and the tests only check the same string. The detail launch should follow the real class, and the tests should prove the detail screen actually loads the tapped recipe.

Right now every recipe click listener builds its intent with Intent().setClassName and the literal "com.dorverio.tt.ui.recipe.detail.DetailActivity". The Search and Home job tests assert that same literal against the started intent's component. So they only confirm that one string equals another. A rename or package move of DetailActivity would still compile and the tests would still pass, while every tap would fail on device. The listeners are in the search listener package, the home and recommend fragments and FunctionRecipeListActivity, and they should build Intent(context, DetailActivity::class.java) so the compiler tracks the class. I'd rather do that than move the string into a shared constant, because a constant only centralises the same blind spot. Other launch sites that still use the string probably exist and need a look too.

In the tests I'll compare against DetailActivity::class.java.name. That alone is still weak, so after asserting the "recipeId" extra I'll drive the started intent through Robolectric.buildActivity(...).setup(). Then I'll wait until detailVm.detail reports defaultName "红烧肉" for r2. This pins down that the extras the listener writes are the ones DetailActivity reads and that the load succeeds end to end. It depends on the test fixtures serving that recipe for r2, and on detailVm being reachable from the test.